Clean up `updateMetaTask` in `AbstractMetaTask`. Its cost-time calculation uses a misspelled variable (`endData`) and an unclear name (`re`) for the computed seconds. It also casts the result of `SpringContextUtils.getBean(SSubsMetataskService.class)` when the call already returns the right type. The names and the redundant cast make the method harder to read and maintain. Behaviour must stay exactly as it is.

In `updateMetaTask` the service is looked up with `SpringContextUtils.getBean(SSubsMetataskService.class)` and then cast to `SSubsMetataskService`. Because the lookup takes the class as an argument, it probably returns that type generically. If so, the cast adds nothing, and I can drop it. I still need to check the signature of `getBean`: if it returns `Object`, removing the cast will not compile. Further down, the start and end times are parsed with the pattern "yyyy-MM-dd HH:mm:ss". The end time ends up in a variable called `endData`, which is a typo for `endDate`. The difference in milliseconds is divided by 1000 to 2 decimals with HALF_UP and stored in a variable named `re`. I am renaming that to `costSeconds` so the unit is clear where it is passed to `setCostTime`.

This is a pure readability change. The parsing, the arithmetic, the rounding, and the catch block that logs and leaves costTime unchanged all stay the same. The comment about fetching the service from the Spring context on each call, rather than injecting it, still holds, so I am not switching to injection here. That would change how the abstract class is built and used. Both renamed variables are local to the try block, so nothing else needs updating. A test should confirm that a 5000 ms gap still gives a costTime of 5.00, and that a time that fails to parse still logs and leaves costTime unchanged.